The news-feed photo viewer no longer fits the reworked feed and photo data. Feed entries now expose their content through a body and a publisher, and photos are described by a shared photo model with an id and a url, rather than the older pid and original-url fields. The viewer's binder still reads the old fields, still imports photo utilities from the news-recommend area, and its share-dialog callbacks still expect the old news-feed photo type. It needs to work against the new models so that read tracking, commenting, sharing, saving, deleting and the caption all keep working.

Today the binder reads the photo's identity from item.pid in two places. It uses it when it records a read photo through StatisticsReadPhotoBean.createReadPhotoBean, and when the comment button opens FeedDetailActivity with request code 701. The share button fills "share_source_image_urls" from item.originalUrl. The caption is built by passing feedItem.getItem().title and the whole feed bean to RichTextParser. The share-actions listener overrides saveImage and deletePhoto with NewsFeedPhotoItem parameters. PhotoUtils is imported from the newsRecommend.utils package.

The photo and feed models have moved underneath all of this. The activity that hosts this binder now reads bean.id, bean.getPublisher().id and bean.getFrom(), and it takes photo ids through photosOf(bean).get(...).id, so the feed bean no longer carries the flat fields. The photo model now names its identifier id and its image address url. The feed title now sits under getBody().getTitle(). FeedShareActionsListenerImpl now hands PhotoItem to its callbacks. That is probably because PhotoShareActionsDialog serves more than news-feed photos now. Because of that, the two overrides have to take PhotoItem or they stop overriding. PhotoUtils now lives in the general utils package.

I could keep the binder on the old names through adapter getters on the item. That would hide a rename the rest of the code has already made, and it would leave two names for one value. I'd rather read id and url directly. The caption call drops the feed-bean argument to RichTextParser.parse and passes only the activity and the title string. I need to check that the two-argument overload renders the same way without the bean, for example mentions or links that relied on it.

There are some edge cases. The caption still guards on feedItem and feedItem.getItem() being non-null, but getBody() is not guarded, so I should confirm it can't be null for photo feeds. deletePhoto calls photoItems.indexOf(deletedItem) with what is now a PhotoItem. That lookup only finds the entry if the dialog passes back the same instance, or if equality is defined on the shared type, and that needs a look. The read-tracking call still runs only when feedItem is non-null, so pages selected before bindFeedItem stay unrecorded, as the comment says.

A test should pin several things down. The read-photo bean records the photo's id. The comment action opens the detail screen with item.uid and item.id. The share intent carries item.url under "share_source_image_urls" along with the author name and describe. The collapsible description shows the body title. Deleting through the dialog removes the expected photo from photoItems.